Several spots in the Android engine code pass bare numbers where the platform provides named constants. These include the mode argument to getSharedPreferences in the cloud-save and IAP code, the API-level checks around immersive mode and real display metrics, and a raw key code in the volume-key handling. The code is hard to read and easy to get wrong. Readers should see what each value means without looking it up, and behaviour should not change.

In GoogleGame the cloud-save code calls getSharedPreferences(SHARED_GOOGLE_CLOUD, 0) in three places: the read fallback when mCloudValues lacks the key, the write-through when a value is stored, and the editor used when merging loaded cloud data. The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and says what the mode is. The file does not yet import android.content.Context, so I need that import. I use the existing framework constant rather than a local one so it matches the Android docs and lint.

The same cleanup goes into the IAP handlers, which use SHARED_IAP_DATA with 0. They probably need the Context import too; I should check. It also goes into the SDK_INT comparisons against 14, 16, 17, 19 and the "> 10" check, which become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and GINGERBREAD_MR1. The key code 91 becomes KeyEvent.KEYCODE_MUTE. The one thing to check is that each constant equals the literal it replaces. A test worth adding checks that a value stored through the cloud-save path is read back from prefs with the same key.